Our Robolectric tests each restore the app's process-wide state by hand. The settings store, the sign-in store, the push state and the click guard all live in static singletons, and these outlive a single test, while each test gets a new application. The player helper, the home tests, the Mine tab helper and the push test each reset this state in their own way, sometimes through reflection, and each has its own copy of "sign in". Every test should start as a fresh install, with nothing to reset, and signing in should work one way everywhere.

The player helper opens the player the way a user reaches it: a tap in a topic's grid. Before building the grid, `tap` calls a private `freshInstall`. That method uses reflection to null out `PrefsManager`'s `prefs` and to clear `AuthStateStore`'s `initialized` flag, then initialises the store again with this test's application. `openSignedIn` signs in through the helper's own `signIn`, which calls `AuthService.loginWithPassword` and waits on `AuthHelper.isLogin2`. `HomeActivityTest` has a copy of that sign-in. `MineTab` wraps `AppTestState.fresh` and `signIn`, and the push test resets `PushManager`'s fields by reflection.

Every one of these patches the same problem: static singletons keep state from the previous test's application. I want that reset to happen once, before every test, at the level of the runner or the shared state helper, so test classes stop needing it. Resetting per helper is fragile. Whichever test forgets the reset inherits the last test's sign-in, settings or last tap time. The push test even has to call `initPush` by hand to imitate a process start.

In this file, that means `freshInstall` goes away and the call in `tap` goes with it. The local `signIn` gives way to `AppTestState.signIn`, which `MineTab` already uses, and the class comment stops claiming that the helper supplies a fresh install and sign-in state. The ordering in `openSignedIn` needs some thought. Today `tap` resets the stores and the sign-in comes afterwards. Once the reset happens before the test begins, signing in after the grid tap still leaves the player signed in, and nothing reset in between can undo it. I also need to check whether `ReflectionHelpers`, `assertTrue` and `AppTestRunner` are still used elsewhere in the file before I drop their imports. The other test classes lose their `@Before`/`@After` hooks, `MineTab.leave` and the push reset, so the shared reset must cover the click guard and `PushManager` as well as the auth and settings stores.

The tests should pin down isolation. A test that signs in must not leave the next test signed in. A player test that never signs in must see a signed-out state and default settings. The push test, with no manual `initPush`, must still see the registration and then the alias set to the IMEI, which shows the start-up path runs fresh for each test. Running the suites in different orders would catch any state that still leaks between tests.